ContentRenderer stores and accepts one captured argument typed as ModifierChain, even though the render call it repeats takes text-field colors there. The re-run path should carry the real Material3 text-field colors type, matching what the composable actually receives, so callers and the render call agree.

Right now ContentRenderer declares $chain as a ModifierChain, and its constructor takes a ModifierChain in the same slot. Across the package ModifierChain is used for values that are really different things. In ContentRenderer2 and LayoutInvoker the same kind of slot holds text-field colors. In OverlayContentLambda it holds a draw Stroke. In ContentRecomposer and RetainedContentLambda it holds a plain Modifier. Because of that, ContentRenderer's slot does not line up with the text-field composable it re-runs, which probably expects TextFieldColors at that position.

I'll import androidx.compose.material3.TextFieldColors and retype both the field and the constructor parameter. I'll keep the names $chain and modifierChain as they are, so the rest of the class and its callers need no renaming, even though the names are now misleading. Everything that builds a ContentRenderer, and the invoke that passes $chain into render, still needs a look to make sure a TextFieldColors flows through. A test should construct ContentRenderer with a TextFieldColors instance and check that the same instance reaches the re-invoked render unchanged.